The tests for the spell-idioms screen compare against raw numeric resource IDs for the tile backgrounds and the level-label strings. Any regeneration of R shifts those numbers, which breaks the tests or makes them check the wrong thing. They should refer to the resources by name.

SpellIdiomsTest currently pins TILE_NORMAL, TILE_WRONG and TILE_RIGHT to literal integers such as 2131165256. Its label helper builds the expected level text from getString(2131755584) and getString(2131755585). These values are only stable while the generated R class happens to assign the same IDs. Adding or removing a drawable or string can renumber them. The tests would then fail, or silently compare against some other resource. I'll replace the tile constants with R.drawable.bg_tile_normal, bg_tile_wrong and bg_tile_right, and the label parts with R.string.level_prefix and level_suffix. The assertions and the label format stay the same.

Keeping the constants as named fields rather than inlining R references keeps the test bodies readable. The same literal IDs show up in the sibling tests (GuessIdiomsTest, FindFaultTest) and in production code like ActivityHolder and AdCallbackRouter. Those places need the same treatment, along with an import of flc.ast.R where it is missing, so that tests and code resolve resources identically. The tests still pin down tile state colours and the level label text.